On the popularize-app screen, the share panel (QQ, QZone, WeChat, WeChat Moments) can be tapped before the share info has come back from the server. Sharing then fails badly instead of telling the user anything, and for WeChat it fails inside a background thread. Separately, if the server's reply can't be parsed, the error is silently swallowed and the user is left with nothing. Tapping a share target too early should give a clear "still loading, try again" message. A parse failure should still show the share code and tell the user that fetching share info failed.

Today `shareBean` is assigned only inside the success callback of the share request, and only when the parsed `ShareResultBean` has code 0. Each share method (`shareQQ`, `shareQZONE`, `shareWechat`, `shareWechatPYQ`) assumes it is set. The WeChat path builds its bitmap on a new `Thread`, and the comment there says the `!!` on `shareBean` throws inside that thread if the response has not arrived. The QQ paths probably dereference it the same way on the main thread. The `catch` around the Gson parse is empty, so a malformed body leaves the screen with no code and no message.

I want a null check on `shareBean` at the top of each of the four share methods. When it is null, the method shows "分享信息加载中,请稍后再试" and returns. For QQ and WeChat I place the check after the "not installed" check, so that message still wins. For QZone there is no install check. For Moments I put the guard first. Checking at the entry point is simpler than disabling the panel's buttons until the response lands, and it covers every caller. It also keeps the WeChat thread from ever starting without data, so I update that comment to say the share is refused up front.

In the `catch`, I call `showECode()` so the user still gets the code, which is probably drawn from the user's own data rather than from `shareBean`. I also toast "获取分享信息失败". `shareBean` stays null in that case, so any share tap afterwards hits the new guard instead of crashing. The existing comment about parsing needs rewording to match.

The test should hold the server's answers while the activity starts. It then opens the share panel via `right_img`, taps `image_share_qq`, and asserts the loading toast. After that it lets the response through and checks that the drawn code and the share still work. External storage has to be marked mounted before that early tap, so that setup moves up in the test.